The video-editing view model no longer builds against the current helper classes, singletons and resource utilities. The task and lambda classes it relies on are now plain classes with their own entry methods, several of them are file-private, and some imports point at packages that no longer hold those types. The screen cannot be built or run until these calls are brought in line. There is also a bug in the bottom menu: the border and mirror entries appear for montage works, where they do not belong. Fix both, and keep everything else behaving as it does today.

Today the view model calls its helpers as if each were a coroutine block taking a trailing continuation. It passes `null` as an extra constructor argument and hands the object straight to `viewModelScope.launch(block = ...)`, `disException(...)` or `launchOnlyResult(...)`. The helpers no longer have that shape. `DownloadFilesLambda` has a suspend `invoke`, `ActivityBindLambda` has a suspend `run` and takes a `Continuation<Boolean>`, `DraftLoader` exposes `load`, and `SrtConfigUpdater` exposes `update`. Tasks such as `FetchConfigTask`, `FetchConfigDataTask`, `FetchConfigByIndexTask`, `FetchConfigByKeyTask`, `ShowLoadingDialogTask` and `LoadBackgroundColorsTask` are declared `private`, so this file cannot reach them at all. None of these call sites compile.

My approach is to make those task classes public and call each helper through its real entry point inside a launch or `disException` lambda. I could add adapter functions in the helper files instead, but the helpers already expose simple invoke/run/load methods, so wrapping them in a lambda at the call site is the smallest change. `checkPoint` gets the same treatment: `ConfigLoader` is built from the map alone, and `load()` is cast to `BaseModel<CheckPointResp>`. The map becomes `HashMap<String, String>`, so a null `type` can no longer be stored. A null type is now left out of the request instead of being sent as null. A null point still falls back to "1".

Other references also need fixing. `DownloadTaskManager`, `NvsSteamConfigRepository` and `MediaPicker` are called directly, not through `.instance`, and the picker call becomes `pickImageAndVideo`. `StringUtils.getString` becomes `StringResources.getStringOrDefault`, and `Logger` is imported from `R`. `fontInfo.url` needs `!!` because the download call wants a non-null string; if it is ever null, that download now throws. For the cut screen I build the intent with `setClassName` and the fully qualified name of `CutOutVideoActivity`. That removes the compile-time import, but a later rename of that activity would then fail only at runtime, so that needs watching.

`DraftLoader` calls back into the view model, and the loading dialog and error path live in `DismissLoadingDialogTask` and `ShowErrorAndDismissTask`. I expose two small suspend methods on the view model that run those tasks, so the loader can dismiss the dialog or report a failure without knowing about the task classes. I also make the class `open` and turn `TAG` into an `open val`, probably so a subclass can reuse the flow with its own tag. The helpers that log with `viewModel.TAG` still read it as a property.

For the menu, `bottomMenuList` currently adds border and mirror entries unconditionally, even though other montage-inappropriate entries such as keyframe sit behind `!generateTypeMontage`. I put border and mirror behind the same check. The labels stay hard-coded as they are.

A test should check three things. First, `bottomMenuList` for a montage type contains no BORDER or MIRROR entries, and a non-montage type still lists them before KEYFRAME. Second, `checkPoint` sends "1" for a null point and leaves out the type key when type is null. Third, `downloadFailImg`, `downloadImage`, `loadBackgroundColorData` and `loadVideoConfig` still return their LiveData at once and post the result later. It would also help to confirm that choosing a video in `replaceImage` still opens the cut screen with the `videoPath` and `cutTime` extras.